Programs such as TSTICO still inject the G11 module through the old `G11Module` type. Across the codebase it comes from several different packages (Bpound, base, Bmodules, Bua3). These programs should all inject the one shared ua3 G11 module, so every caller uses the same G11 implementation.

Right now TSTICO imports `G11Module` from the Bpound gen package and injects it into the private field `g11Module`. The same field appears in a set of related programs (V5UT01A, TSTCIRT, V5_021_A08, V5UT04A, TSTIDR, TSTV5R and others). They pull the type from Bpound, base, Bmodules or Bua3, depending on the file. G11 is being consolidated onto `ua3G11` in the Bua3 gen package, so each program needs to inject that type instead. The other Bpound imports in TSTICO stay as they are.

I'll change only the import and the declared type. I'll keep the field name `g11Module`, so every call site in the class body stays untouched. That only works if `ua3G11` exposes the methods and signatures these programs call on `G11Module`, and I still need to check that. A build of all the touched programs should confirm it. Injection also needs to resolve `ua3G11` as a bean. A test that runs TSTICO through a G11 call should show the behaviour is unchanged.